The buttons on the assessment instruction screen do not connect cleanly to the Kotlin observer and fragment. The click listener reaches into a field that the observer keeps private, and it starts the attempt through a static helper rather than through the fragment itself. Tapping either action button should start the assessment attempt on the current fragment with the chosen action's id.

Today `AssessmentActionClickListener.onClick` handles both kinds in the same way. It reads `fragment` straight off the `InstructionDataObserver`, takes the id from the `AssessmentActionsDataEntity` (or leaves `str` null when there is no action), and passes both to the static `AssessmentInstructionFragment.startAttemptFor`. In Kotlin the observer declares `fragment` as a private constructor property, so the Java listener has no proper way to reach it. I am making the property a public `val` so Kotlin exposes `getFragment()`, and the listener will call that. I am also replacing the static two-argument helper with an instance call, `startAttempt(str)`, on the fragment. A static forwarder only adds a layer of indirection when the fragment can own the behaviour. I still need to check that `startAttempt` is callable from this class and accepts a null id.

The behaviour I want to keep is this. The fragment is still read at click time. A missing action still passes null. An unknown kind still throws. At the same time, the observer's binding references change from `btnLeft`/`btnRight` to `btnLogin`/`btnRegister`, so the layout ids need a look. A test should click each button and check that `startAttempt` gets the right action's id, or null when there is no action. The first action belongs on `btnRegister` and the second on `btnLogin`.